The fragments handle the "ads restored" event in a method named as if it handled ad removal, so each handler needs a comment explaining that EventBus routes by parameter type. Handler names should say what they do, so readers don't have to rely on those comments.

In this fragment, the subscriber that takes AddAdStartFeed is called onRemoveAdStartFeedEvent. It clears the removed flag through AdManager.setAdRemoved(false), makes viewAd visible again and reloads the banner. Delivery works, because EventBus picks the subscriber by its parameter type. But the name says the opposite of what the method does, which is why a comment had to explain the routing. I'm renaming it to onAddAdStartFeedEvent and keeping only the part of the comment about restoring the container's visibility before the reload.

The same misnamed overload exists in MoreFragment and HomeFragment, so I'm renaming those too. Otherwise the naming stays inconsistent and HomeFragment keeps two handlers with the same name. While in HomeFragment, I'm also straightening out the swapped morning/night helper names, which probably means matching ViewModel renames. Other subscribers to AddAdStartFeed still need a look. The method name is not part of EventBus delivery, so behaviour should not change. A test should post AddAdStartFeed and check that the removed flag is cleared and viewAd becomes visible.